With spawner protection on, picking up a spawner through the older break handler leaves its location in the breaker's saved spawner list. The stale entry means the location still looks owned after the spawner is gone. Breaking a spawner should take that location off its owner's list while leaving the player's other spawners untouched.

In the older SpawnerBreak handler, when spawner protection is enabled, the code loads the breaker's list with loadSpawnerInfo and saves that same list straight back through saveSpawnerInfo. Nothing is taken off it, so the broken location stays recorded as owned. The newer path already drops the location, as the existing pickUp test shows with getProtectionFile. The fix is to remove PickUpSpawnersUtil.convertToString(spawnLocation) from the loaded list before saving it. A player who breaks with bypassprotection may have no stored list, so loadSpawnerInfo can return null. In that case I skip the remove and still pass the null on to saveSpawnerInfo, just as the code does today. I still need to check how saveSpawnerInfo handles a null list.

The test builds two pig spawners at x=0 and x=1 and seeds Steve's list with both locations in a mutable ArrayList, so the remove works. It then calls the older SpawnerBreak.onBlockBreak directly on the first block and asserts that only "world,1,64,0" is left under "Steve spawners" in dataLog.